Null checks across the codebase go through an opaque helper class, io.reactivex.internal.util.p_2, whose methods have one-letter names such as k, n, m, d and j0. A reader cannot tell what these calls check or throw without opening the helper. The null checks should instead read as the standard Kotlin runtime checks they are. Runtime behaviour should stay the same.

In the firmware update callback, each branch of the switch on variant calls p_2.k(dfuProgressInfo). It then reads progress and posts a FIRMWARE_UPDATE_PROGRESS EventMessage. From how it is used, p_2.k is a plain not-null assertion. Elsewhere, n takes a parameter name, m takes an expression description, d compares two values and j0 reports an uninitialized property. These match Kotlin's Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I swap the import to kotlin.jvm.internal.Intrinsics and rename the calls. I am not adding a local utility, because Intrinsics is presumably already on the classpath and is what readers expect.

The three switch branches are identical. I leave them alone and only fix the call so this change stays a pure rename. The same swap has to happen in every file that imports p_2 or calls it fully qualified. I will search the project to catch them all, then check whether p_2 still has callers before deleting it. The exception type and message should match what p_2 threw before. A test should pin down that a null dfuProgressInfo still throws before anything is posted, and that a non-null one posts its progress unchanged.